The code base uses two brace styles: some classes put opening braces on their own line, others keep them at the end of the line. Bring these classes, including StringFixerRegex, to the end-of-line style. The result should read consistently, and diffs should stay small. Behaviour must not change.

StringFixerRegex puts each opening brace on its own line. That covers the class, the constructor, fixString, its null and no-match guards, and the do loop that calls appendReplacement with the quoted replacement value. The sibling fixer classes use the same layout, and so do the registry, MultiStringFixer, ContextUtils, GPIEvent and ConstraintStringChoice. I am moving the brace to the end of the declaration or statement line everywhere. The point is consistency, not a fix.

I am changing only where braces sit. Statements, conditions and comments stay as they are. The null return, the early return when find() fails, and the fallback to m.group() when the value is null all stay unchanged. In ContextUtils the catch clauses stay on their own line after the closing brace, and only their opening braces move to the end of the catch line. No new test is needed. The existing tests for fixString and for the placeholder expansion that uses these fixers should pass unchanged, which shows the change is layout only.